The amount-range inputs on the order finalization screen each set up their own layout params and text size by hand. These are the "from" and "to" fields. Other range-style forms in the app now get this setup from one shared routine. This screen should go through that same routine so its range fields are laid out and sized the same way as elsewhere. On screen, the two fields should still share the row equally and show 16sp text.

Right now, when FinalizeOrderActivity builds an amount-range row, it creates two MaterialEditText fields, tf and tf1. Each one gets new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0F) and a text size of 16.0F, written out twice in the same pattern. The other form builders that change alongside this, such as AddClient, KamCompleteOrder, KamOrderFragment and RegistrationActivity, are to call TaskDispatcher.applyLayoutAndSize with width, height, weight, the view and the text size. Some of them are moving there from an older setLayoutAndTextSize name. Keeping this activity on its own inline copy means any later change to how range inputs are sized would miss this screen.

I plan to import app.account.callbacks.TaskDispatcher and replace both pairs of calls with applyLayoutAndSize(0, WRAP_CONTENT, 1.0F, field, 16.0F). I'll keep the argument order the other callers use. The arguments are exactly the old values, so behaviour should stay the same, assuming the helper simply sets those layout params and that text size. I should confirm that in its body, and also that it sets nothing beyond that. A test, or a quick UI check, should confirm that both range fields still have width 0, weight 1, wrap-content height and 16sp text, and that the hints, floating labels and padding set afterwards are unaffected.